In the Connect app, the mobile menu's My Reservations and Folio buttons do not open their own pages. Navigation for those two buttons has no entry, and a folio request has no screen of its own in the app; it is handed to the shared base navigation instead. A signed-in guest at a hotel should be able to reach their reservations and their folio from the menu, just as My Stays and Stay Details work today. This matters because guests expect to see upcoming reservations and charges without going through another path.

Today NavigationUtility fills kMobileMenuButtonToNavigations with the menu buttons it knows: More, Profile, MyStays, StayDetails, Explore, and probably others in the part I'm not touching. MyReservations and Folio have no entry, so those buttons have no navigation type to turn into. The Navigate switch picks fragment classes such as StaysDetailsFragment and MyProfileFragment. The enum's comment says values with no case, among them kFolioFragment, fall through to the base class. So a folio request never reaches a folio page in this app.

The fix is to map MyReservations to kMyReservationsFragment and Folio to kFolioFragment, and to give kFolioFragment its own case that picks FolioFragment from the useraccount package, next to the stays fragments. I could leave folio to the base class, as the comment suggests. But the folio belongs with the signed-in guest's stays, so it should live here. The enum comment then has to drop kFolioFragment, or it would describe behaviour that is no longer true. I'm assuming kMyReservationsFragment already has a case in Navigate, probably the stays and reservations page, so only its menu mapping is missing. I still need to check that. FolioFragment must exist in com.qualalix.connect.useraccount, and its import goes with the other useraccount imports.

The new StaysTest is a Robolectric test against the stub backend. It signs in as the seeded guest at the Downtown hotel and taps through the menu. It should pin down three things: My Stays splits rows into upcoming and past pages, My Reservations lands on its page, and Folio opens the folio instead of a base-class screen. The signed-in guard matters too, since these pages need an account; a check that they behave sensibly when signed out would be worth adding.